Several parameters and fields in the swipe device controller and its callback tasks have names that misdescribe what they carry. postAutoConfigError calls its DeviceStatus a "cardType", and other tasks use names like "error", "receipt", "request" and "amount". These misleading names make the callback paths hard to follow. The names should match the values they hold.

postAutoConfigError takes a DeviceStatus that it calls cardType. If pendingAudioStop is set, it clears the flag, calls emvController.resumeAudio() and returns without a callback. Otherwise it posts an AutoConfigErrorTask. The value is an auto-config error status, not a card type, and the comment above the early return repeats the wrong "card-type" wording. Renaming the parameter to error and fixing the comment is a local, behaviour-neutral edit, since nothing depends on a parameter's name.

The same confusion shows up in the task classes this controller posts, so I am renaming those at the same time. In ReturnReversalDataTask, error becomes reversalData. In ReturnDeprecatedResultTask, receipt becomes result. In ReturnTransactionResultTask, request becomes result. In NotifyMaskedPanTask, hasAmount/amount become hasData/tlv, because that string is passed to parseTable to look up maskedPAN.

Control flow stays the same, and so does the order of the arguments passed to the listener. Existing tests should pass unchanged. One check is worth having: when pendingAudioStop is set, the listener gets no auto-config error callback and audio is resumed.